On the meeting schedule screen, once a field is picked in the search spinner, later simple searches still search by that field. Their results come back filtered by the wrong category. Each search should be sent with its own category, so simple searches return the meetings the user expects.

The background task behind searches calls the "FieldWiseSearch" service with userId, selectedSpinnerItem and mTextinputValue. The spinner's onItemSelected listener overwrites selectedSpinnerItem every time the user changes the spinner. Nothing seems to reset it for a simple search, so whatever code was last picked is sent with every later search. The task ignores mCategory, which is probably the field meant to hold the category of the current search.

I'll have doInBackground send mCategory in place of selectedSpinnerItem. The spinner listener stays as it is, and I'll drop its comment claiming the task reads that field. I'll also reword the comment in doInBackground to name mCategory. This only works if searchData and simpleSearchData both set mCategory before starting the task: the field search from the spinner's code, the simple search from its own code. I still need to check both paths, and whether mCategory can be unset at that point. A test should pick a spinner field, run a field search, then run a simple search, and check that the list shows the simple search's rows and not rows filtered by the spinner field.